The network runnables report their outcomes to handlers with bare integers (0 for prepare, 5 for failure, 6 for timeout, plus per-request success codes like 150). These codes are hard to read and easy to mistype or reuse wrongly. The codes should be named while every value stays exactly the same.

Right now Run() in this runnable posts 0 before the request and 150 with the JSON result when GetPreActivitiesApi succeeds. On a ConnectTimeoutException it retries once by calling Run() again, guarded by a per-instance flag, and otherwise posts 6. Any other exception is printed and posts 5. Every sibling runnable repeats the same 0/5/6 pattern and adds its own success number. Some of them share one number: three goods-update runnables all post 105. The handlers have to match on these raw literals, and nothing in the runnables says which value means what.

I'll point every call site at named constants on a shared HandlerMessage holder. That gives both the senders and the receivers one place to read the meaning. I'm not going to rework the retry logic or the message sending. This is a rename only, so each constant has to keep its current integer, and a test should assert that MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and MSG_GET_PREUSER_SUCCESS still equal 0, 5, 6 and 150. The handlers that switch on these values probably need the same switch to names, and I still need to check them.